When deleting a CrossDockItem fails in the database, the error is only logged and the caller is never told, so the calling code acts as if the row is gone when it may still exist. The failure should reach the caller. The other entities' delete methods have the same gap and should behave the same way.

Right now CrossDockItem.delete() builds a DELETE keyed on parentCode and itemCode. When vClone exists, it takes the keys from that snapshot, the same way update() does. It then wraps performDbOperation in a try/catch that logs at SEVERE and returns normally, and the comment there admits the caller is not told. The fix I want is to keep the logging and rethrow the caught exception. That means the signature becomes delete() throws Exception. Java's precise rethrow would let me declare something narrower, but the catch takes Exception, and the sibling entities are getting the same declaration. I'm not wrapping the exception in a new type, so the original cause stays intact. I also fix the comment.

The override needs DbEntity.delete() to allow a checked exception, and that probably still needs checking. Every caller of delete() now has to handle or declare it, which likely touches UI and service code. A test should make performDbOperation fail and assert that delete() throws. The same run should confirm the snapshot keys are still used when vClone is set.